The bag screen has no state holder behind it. Its callers expect the cart view model to expose the screen state (readiness, signed-in, cart, refreshing, error, coupon field and error, coupon list, shipping config, busy line, sharing), a snackbar channel, and actions for refresh, coupon entry and selection, coupon removal, shipping choice, sharing and per-line updates. Today the cart view model only fetches and mutates the cart, so none of this works. The screen should also follow the user session: a signed-in user sees the bag with coupons and shipping, and a signed-out user sees the sign-in prompt with the cart cleared.

Today CartViewModel is a plain class with no supertype. It takes the network wrapper, a NavigatorHolder and a CoroutineScope, and it owns the cart flow, which stays null until the first successful fetch. It also has refreshCart, applyCoupon, setShippingMethod and the couponCode field. The bag screen's callers refer to this same class as CartViewModel, but they need a screen-level state object, a snackbar bus and the usual actions. None of that exists, so the screen has nothing to bind to.

I am putting the screen state on this class instead of creating a separate view model. All the cart operations the screen needs already live here, and the callers already use this name. The class will extend BaseViewModel and implement CartRepository and CouponSelector, which is probably what the launching helpers and the coupon list expect. The state is a ScreenStateFlow of CartUiState, reachable under a few names (uiState, state, cartState). cartState is a MutableStateFlow cast of it, which is the same pattern LocationSelectorViewModel uses for its _state. Every screen change goes through one small helper built on the update function, so each change is a copy of the previous value. I also mirror the existing cart flow into the screen state from init, so any fetch updates the screen too.

refresh sets isRefreshing and clears error, then calls refreshCart, which sends any server message to the snackbar. After that it loads coupons and shop config. Those two calls are each wrapped in runCatching and fall back to the previous values, so a failed coupon list does not wipe out the list already on screen. A failure in the cart fetch itself ends refreshing and shows the ApiException's errorMessage, or the exception message if there is none. Coupon codes are uppercased as the user types. select refuses a blank code, refuses while an apply is already running, and refuses the code already on the cart (compared trimmed and uppercased), so a double tap or picking the current coupon does nothing. A rejected code shows under the field through fieldError("coupon_code"). removeCoupon clears couponCode and then refreshes, probably because refreshCart sends couponCode with the request.

setShipping, share and the per-line updateCart each set a busy flag (shippingLoading, isSharing, busyItemId) and clear it on error, with the error message going to the snackbar. On success, the task they run is expected to clear the flag itself. Note that updateCart(item, job) shares its name with the cart writer mentioned in the cart flow's comment but is a separate overload: it casts the job to a suspend function and runs it while that line is marked busy. I need to check that every caller actually passes a suspend lambda here, or the cast will fail at runtime.

For the session there are two paths. signIn reads the current session value once. The top-level NavigatorHolder.observe(cart) keeps collecting the session. When the user is signed out, the cart is set to null and couponCode is cleared, so the next user does not inherit a coupon. When signed in, refreshCart runs inside runCatching so a network error does not stop the collection. The other pieces this depends on are CartStore, CartShareLoader and Launcher. They need to exist with matching signatures, along with the CartUiState fields used here.

Tests should cover these cases. select ignores blank input and a code that is already applied, and a rejected code sets couponError and resets isApplyingCoupon. refresh keeps the old coupons when the coupons call fails. A refresh error surfaces the server's message. Going signed-out in observe clears both the cart and couponCode while marking the screen ready. A cart emitted on the cart flow shows up in cartState.